The end card image binding calls Glide through unclear single-letter methods (`Glide.e`, `.b()`, `.a(...)`, `DrawableTransitionOptions.b`, `DiskCacheStrategy.a`). It also takes its mask transformation from an in-house package. It should use Glide's documented API and the shared wasabeef mask transformation library, like the other image binding adapters, so the load, mask, cross-fade and caching intent is readable and maintainable.

Today the binding builds a `DrawableCrossFadeFactory` and loads the url with `Glide.e(context).load(url).b()`. It then applies `.a(new MaskTransformation(drawableId))`, sets the transition through `DrawableTransitionOptions.b(options)` and sets `DiskCacheStrategy.a`. The comments say what is intended: a mask drawable applied as a transformation, cross-faded in. They say nothing useful about caching. I map each call to its named equivalent, using how the other adapters are being translated: `e` is `with` and `b()` is `centerCrop`. The mask `a(...)` is `transform`, the transition factory is `withCrossFade`, and `DiskCacheStrategy.a` is `ALL`, matching `j_2.a` becoming `ALL` elsewhere. The import moves to `jp.wasabeef.glide.transformations.MaskTransformation`, and I rewrite the caching comment to say that source and result are both cached.

I keep the call order and the unreassigned `transition` call, because the builder is mutated in place. One thing still needs a look: whether `transform` after `centerCrop` replaces the crop instead of chaining it. The home lead image adapter probably also needs its mask import switched. A test should confirm that the request carries the mask, the cross-fade and the `ALL` disk cache strategy.